The wall list is rebuilt on the background thread while the adapter keeps showing that same list. The screen can therefore see a half-filled or changing list mid-load, which can lead to crashes or wrong rows. The visible list should change only on the main thread, once loading is done.

Right now GetWalls.doInBackground calls doLoadWalls, and in DetailActivity, DownloadActivity and HistoryActivity that method clears mWalls and refills it off the main thread. The adapter was built around mWalls itself. The comment in onGetCompleted says the list changes in the background and the adapter is told only afterwards, so while a load runs the adapter can read a list that is cleared or half-sorted. My fix is to have doLoadWalls take the list to fill. onPreExecute copies mWalls into a private list, the background step works on that copy, and onPostExecute clears mWalls and adds the results back into the same object. I don't swap in a new list, because the adapter holds a reference to mWalls.

Starting the copy from the current contents matters. When JsonUtils.getWalls returns null or empty, DetailActivity keeps the existing walls rather than clearing them, and that behaviour has to survive. Both subclass overrides need the new signature, and every caller has to pass a list. CategoryWallsTest now passes detail.mWalls directly. The test should still check that the header placement and the newest-first order (300, 200, 150, 100) hold when the list is passed in.